Nothing checks the screens that hang off an open incident report: its comments thread, its history, and the earlier approved reports about the same student. A regression in any of them would ship unnoticed. I want tests that run against the stub server the way a user works. They should log in, file a report, open the newest one from the inspection home, and then exercise comments, history and previous incidents. The tests should confirm that a sent comment is listed under its writer, that the history shows the submission, and that a previous report opens read-only.

The shared test rule, Backend, already starts the stub server, can log a user in through LoginActivity and hand back the intent for the next screen, and offers waitFor and next for polling. It stops there. Every test that needs an opened report would otherwise rebuild the same two steps. The first is assembling a report as the app does. The second is driving InspectionHomeActivity to the report screen. So I am putting both into Backend as static helpers, next to logIn, so that the comments, history and previous-incidents tests all share them.

For building a report I could hand-craft an Inspection with fixed ids. That would drift from the server's data. Instead I ask the API service for the first active inspection model and call setInspectionModel with it and the signed-in user's id from ProfileController. Then I take the first active site and copy its siteId, description and zoneId. This mirrors how the app fills a new report, using the token from Utils.getTokenString. It throws IOException because the calls run synchronously with execute. Tests can then submit it, or fill in its questions first as the previous-incidents test does, before opening it.

Opening the newest report is the fiddly part. The home screen probably asks for fine location, so I grant ACCESS_FINE_LOCATION on the shadow application before setup. I wait until the inspections_list RecyclerView has an adapter, then pick the item with the largest inspectionId rather than assuming position 0. The list order from the server is not something I want to depend on, and earlier reports from the same test may sit in the list. Robolectric lays nothing out by itself. So I measure and lay the list out at 1000 by 4000 before asking the layout manager for the row view. That height is an assumption. If the newest row sits beyond it, findViewByPosition returns null, and the test data should keep the list short. Clicking details_layout starts NewInspectionActivity for a result. I build that activity from the captured intent and wait until inspection_questions_holder is shown, so callers get a loaded screen.

The tests built on this should pin down several things. The comments thread opens with nodata_view visible. A sent comment then shows the writer "Carla Reyes" and "Notes: " plus the text. The history lists a single entry reading "Current status: Submitted". The previous-incidents list holds only the earlier approved report about the student, and opening it sets viewOnly on the current inspection. Each of these depends on openNewest really landing on the just-created report.